The change-password presenter no longer matches the API client and view contract: it still calls `comicApi.changePassword` and reports failures through `view.showError()`. It needs to call the current endpoint and use the network-failure callback, so the screen builds and reports failed requests correctly again.

Right now `ChangePasswordPresenter.changePassword` subscribes to `ApiClient.comicApi.changePassword(userId, password, newpassword)` on the io scheduler and observes on the main thread. Its `onError` calls `view.showError()` with no argument. The other presenters in the same group are being moved to renamed API methods and view callbacks. AccountBindingPresenter's `onError` goes to `view.onNetworkError()`, and its failure branches go to `showError(msg)`. The API method for password is probably now `updatePassword`, and the contract's no-argument error hook is probably `onNetworkError()`. So this presenter has to follow. I'm making the minimal rename, leaving the scheduling and the `onCompleted`/`onNext` bodies alone.

I won't reuse `showError` for the network case. Elsewhere it carries a server message, so mixing the two would blur transport failures with rejected requests. I still need to check that the ChangePassword contract and `comicApi` actually declare these names. A test should verify that a thrown error reaches `onNetworkError` and that the request goes through `updatePassword` with all three arguments.